Compose state holders are still typed as an unclear type, `e3.b1_2`, throughout the UI code, including `PointerInputHandler`. That makes the code hard to read and keeps it from fitting the real Compose API. These fields and parameters should use Compose's `MutableState` type, so the classes read clearly and stay consistent with each other.

`PointerInputHandler` keeps a `pointerModifier` field and takes it in its constructor, together with an int `kind`. The field and the parameter are both typed as `e3.b1_2`. From the way that type is used across the UI code, it is probably the Compose mutable state holder under an unclear name. The same type appears in `DateInputSpec`, `FlagResetInvoker`, `ToggleActionLambda`, `LaunchTaskCallback`, `PointerGestureHandler2` and others. I am moving all of them to `androidx.compose.runtime.MutableState` at once, so that every call site passes the same type and nothing needs an adapter.

In this class I only change the import and the declared types of the field and the constructor parameter. The constructor still stores `kind` and `pointerModifier` as before. Callers that build a `PointerInputHandler` have to pass a `MutableState`, and any reads or writes of `pointerModifier` further down this file, which I still need to check, must use the `MutableState` API. A compile of the module is the main check. A simple test could build the handler with a `mutableStateOf` value and confirm that the field holds that same object.